The stream code uses unclear names such as f_2, d_2, a_2 and import aliases like e_2. These make it hard to tell what an entry selector keeps or what a source wraps. Readers and tests should see descriptive names, and behaviour should stay the same.

Today EntryKeySelector is a function from f_2 that passes the entry's `a` field to `d_2.a_2.a`. Its doc comment only says "a value", so nobody can tell what the selection means. The test shows the intent: a "res/a.txt" path yields true and "app/A.CLASS" yields false. The rule is to keep everything except `.class` files, ignoring case. I will give the entry type a real name with a `canonicalPath` property. The keep rule will live as a named companion function on a resource file system type, with docs that say what it decides. The selector keeps its `(…) -> Any?` shape, so any callers probably only need their type names updated. Each use of f_2 and d_2 elsewhere in the project still needs checking.

FixedLengthSource gets the same treatment. It imports okio's Buffer, Source and ForwardingSource under aliases for no clear reason, so I will use their plain names and leave the trimming logic alone. The test should keep pinning both outcomes through the renamed entry type. That includes the upper-case `.CLASS` case, which guards the ignoreCase comparison.